The cashier screen tests press buttons and follow the flow, but they never check the words a user actually sees. The toolbar title on the cashiers list, the title on the cashier details screen, and the labels on the details screen's withdrawal, deposit and close buttons could be wrong, missing or duplicated without any test failing. I want these tests to also pin down that visible Portuguese text: "Caixas", "Detalhes do caixa", "Retirada", "Suprimento" and "Fechar caixa". That way a broken string resource or layout change is caught before an operator sees it.

Today the cashier flow test opens AdministrationActivity, clicks cashiers_btn and moves to CashierActivity. It then only waits for the opened cashier's id and total. withdrawalIsStoredAndPrinted builds CashierDetailsActivity through details() and clicks cashier_details_action_withdrawal straight away. Nothing asserts the screen titles or the action labels. The action screen's title is already checked through R.id.toolbar_title, but the two screens before it are not.

For the labels I can use the existing text helper on the three action ids. The titles are trickier. I want to look inside the toolbar container, R.id.base_toolbar, and count its TextView children whose text equals the expected title. Asserting the count is exactly 1, rather than just finding a match, also catches a title rendered twice, for example by both the system title and a custom one. I'll write a small static helper, titles(Activity, String). It walks the toolbar's direct children with IntStream over getChildCount(), using a pattern-matching instanceof on TextView, and returns a long. That means new imports for Activity, ViewGroup and IntStream. It only looks at direct children, so a title nested deeper in the toolbar would read as 0. It also assumes base_toolbar is a ViewGroup on both screens, which I should confirm against the layouts. Probably the activities share a base layout.

The tests should pin down the count of 1 for "Caixas" on CashierActivity and for "Detalhes do caixa" on CashierDetailsActivity. They should also check the exact labels "Retirada", "Suprimento" and "Fechar caixa" before the withdrawal click, so the existing flow continues unchanged afterwards. Other test classes get the same treatment for their dialog buttons, mostly "Confirmar" and "Cancelar".